FloatClockView leans on unclear, cryptically named helpers. It throws an exception type imported from androidx.fragment.app. It reads the font id from a field called resId and loads the typeface through a call named load. This makes the view hard to read and ties it to the wrong library. The clock should behave exactly as before, but read clearly.

Right now the exhaustive-branch fallback in the drawing code throws a `t_2`, imported from androidx.fragment.app. That name says nothing about the failure and is unrelated to fragments. The branch exists only to signal an impossible case, so Kotlin's `NoWhenBranchMatchedException` says what is meant. I'll check that kotlin-stdlib is on the classpath, which is probably true given the other androidx dependencies.

The typeface setup reads `clockFont9.resId` and calls `FontLoader.load` with seven arguments. The `ClockFont` enum names its field `fontResId`, and the `FontLoader` in package res exposes `loadFont`. So this file has to follow those names, or it won't compile. `loadFont` passes context, id, value, style and callback straight to `ResourcesCompat.getFont`. The two trailing flags are false here and are ignored, so behaviour stays the same. That includes the fallback to bold sans-serif when the context is restricted or loading returns null. The `FontLoader` import in this file probably needs to point at the res package, and that still needs a look. A test should check that each `ClockFont` resolves to a non-null typeface, and that a restricted context falls back to sans-serif bold.